The Wi-Fi device-adding screen has code that is harder to read than it needs to be. The Wi-Fi check keeps a local result variable that is never changed, so it reads as if it could return true when it never does. The access-point picker works on a list with a meaningless name and then copies it into a second name just to use it in the click handler. I'd like this tidied up so the intent is obvious, with no change at all to what the screen does: same filtering, same dialog, same network chosen.

Today isWiFiActive declares a local flag set to false and returns it at the end. Nothing in the loop over getAllNetworkInfo reassigns it. If something did, the method would not compile once the variable is gone. So the final return is always false, and any true result has to come from inside the loop. Keeping the variable suggests a state that never exists. Returning false directly says the same thing honestly and leaves the loop untouched.

In apWifiBackgroundUI the parameter is called list0, which says nothing about its contents. The method filters it in place, walking backwards so remove(i) does not skip entries. It drops SSIDs shorter than 2 characters, SSIDs whose first two characters are not "MV" in any case, and SSIDs containing "MV-NVR-". It then builds the str array for the dialog and assigns the list to tempList. The click listener reads tempList.get(which). That alias adds nothing. The parameter is already final, so the anonymous OnClickListener can capture it directly, and tempList points to the same list object anyway. I'll rename the parameter to scanResults and use it throughout, including in the listener, and drop tempList. The comment that mentions tempList needs updating so it names scanResults. Its point still stands: filtering happens in place, so the dialog index matches both str and the list. I don't want a new filtered copy here, because that would bring back the risk of the two getting out of step.

Edge cases stay as they are. A null or empty list still skips the whole block. An SSID of exactly 2 characters is still checked against "MV". A null SSID still turns into the string "null" through the concatenation and is removed for not starting with "MV". The refresh button and cancel handling are not involved.

Since behavior must not change, a test should fix the filter result for a mixed scan list. That means short names, lowercase "mv" prefixes kept, "MV-NVR-" names dropped, and non-MV names dropped. It should also check that picking dialog index n passes the nth filtered ScanResult to connectToHotpot. For isWiFiActive, a test with no connected Wi-Fi network should still get false.